The GUI test helper can only start ItMobile with a fixed set of emulator options and can only reach the login form. Its sign-in writes text straight into the fields instead of going through the phone's text box. That leaves the session-level flows untested: reconnecting after a lost connection, a server telling the client to sign in again, saved credentials with automatic login on the next start, and "forget me" on exit. The helper should drive these the way a user does, with keys, soft menus and the native text box. When it times out, it should report the state the app was stuck in.

Today the helper does three things. `start` writes a temporary JAD with the given Servers, starts the MIDlet through `MidletRunner` and waits for `GameScreen.instance`. `startAtForm` waits for the login fields. `signIn` calls `setText` on `loginFields[0]` and `passwordFields[0]` and presses -7. When the condition never holds, `await` throws a bare "timed out". That is enough for a login test, but not for the tests I want next: lost connection with alert 23, the server's "gologin" command with alert 24 and the version offer with alert 22, forget-me through the exit alert 19, and automatic login across two JVMs.

One of those flows needs emulator options such as `--rms file`, so that settings survive into a second process. So `start` and `startAtForm` take varargs and pass them through to `MidletRunner.start`. The auto-login test also has to launch Headless itself in a new JVM with the same JAD. I'll split the JAD writing into its own `jad(servers)` method that returns the file and let `start` call it.

For input I stop calling `setText`. A real phone opens a native `TextBox` when FIRE is pressed on a field (probably `MainScreen.editField`), and the field only gets the text back through the OK command. Setting the text directly skips that path entirely. So `type` does the following in order:
- focuses the field;
- presses FIRE and waits until the display's current screen is a `TextBox`;
- sets the string on it;
- finds the OK command and sends it through the display's `commandAction`;
- waits until the field holds the text and `GameScreen` is current again, then flushes.
As far as I can tell `Displayable` has no public way to list its commands, so I read `getCommands` reflectively. In the same spirit, `awaitAlert` checks that the soft menu's private `listener` is an `AlertScreen`. That confirms the alert's keys are really live, not just that the queue says an alert is showing.

`focus` presses UP up to 12 times and then DOWN up to 12 times until the widget is focused, and fails loudly otherwise. Since the form may open with any item focused, going up first makes the walk start from a known end. `tick` only presses FIRE when the box is unchecked, so calling it twice doesn't untick. It then asserts that the box is checked. I'll name the key codes (FIRE -5, DOWN -2, UP -1, LEFT_SOFT -6, RIGHT_SOFT -7) instead of scattering literals around.

`exitFromMainMenu(entry)` presses the left soft key and waits for alert 19. It then opens the alert's menu with the right soft key, moves DOWN `entry` times and sends FIRE as a raw press and release. That last FIRE ends the MIDlet, so I must not flush after it, or the flush would hang or fail on a dead display. `awaitEnded` then waits until `MIDletBridge.getCurrentMIDlet()` is no longer the app. `awaitContactList` requires all of the following, so a contact list hidden behind an alert doesn't count as reached:
- the contacts page is non-empty;
- the soft menu is `contactMenu`;
- no alert is showing.

These waits involve the alert queue, so when they time out the bare "timed out" tells me nothing. The message should include whether an alert is showing, the current alert's type, the queue size, the first queued alert's type and message, the soft menu, and the current displayable. The new tests cover the helper indirectly. Each one should fail with that message if a key path is wrong.